The driver sign-out callback is hard to follow and fragile. After a successful sign-out it calls numbered helper methods on the activity, and nothing says what they do, so it is unclear whether the progress dialog is closed and whether the periodic settings alarm is stopped. The failure path has the same problem. I want the callback to state each step plainly: close the dialog, stop the settings alarm, and deal with an unauthorized response. It must use the renamed preference store and the renamed session error helper, and sign-out must behave the same as today.

On success, the callback logs the UNAVAILABLE state to Analytics. It then clears the whole `driverPrefs` editor and applies it, calls `access$6600`, clears the job notification, stops background services, calls `access$6900`, starts `SplashActivity` and finishes. On failure it logs through `errorHandler.getErrorMessage`, calls `access$6600` and `access$10700` with the error, and shows the `logout_failed` toast. I can't tell from those numbered names what each call does. The same pattern appears in the other `GoCarMainActivity` callbacks: `access$6600` sits where a dialog should close, and `access$10700(activity, error)` appears on every failure path except the one in `GoCarMainActivity$27`.

I'm going to call named members on the activity instead of adding more indirection. That means `dismissProgressDialog()` and `handleUnauthorized(error)`, with the error text coming from `activity.session`. The preference type becomes `PreferencesStore`. The second success-path accessor becomes a direct `SettingParameterAlarmReceiver.cancelSettingParameterAlarm(activity.appContext)`. That makes it explicit that a signed-out driver no longer has the settings alarm firing. `MainActivity$13` gets the same cancel on its sign-out path, in place of its `markActive()` call, so both main screens tear down the same way.

The order should stay the same: preferences cleared, dialog dismissed, notification and services stopped, alarm cancelled, then the splash screen. The failure path must still leave local data untouched. Other callbacks that move to `TAG7`, `session` and `PreferencesStore` have to change in step, and those members have to exist on the activity with the visibility these callbacks need. A test should check two paths. On success, preferences end up empty, the alarm is cancelled and the splash screen opens. On failure, nothing is cleared, unauthorized handling runs, and the toast appears.